Loading a new conversation passes the initial text in through a holder that depends on Kotlin's internal compiler runtime, which application code should not rely on. The function should take the project's own mutable holder type so it keeps building and behaves the same.

Right now `loadNewConversation` takes `initialText: Ref<String?>`, where `Ref` is an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. It reads the text via `.element` when it builds the result array: `addresses`, `normalizedAddress` and the initial text, but only when the cursor's `moveToFirst()` succeeds, otherwise null. That internal class is meant for compiler-generated closures, not hand-written code. I want to stop aliasing it and let `Ref` resolve to the holder in package `max`, which probably exposes its content as `value`.

I'll keep the parameter name and the type name so the signature barely changes. I'll drop the alias and read `.value` instead of `.element`. The alternative of keeping the alias leaves the dependency in place, so I'm not doing that. Callers that build an `ObjectRef` and pass it in have to switch to the package holder too, and I still need to check each call site. A null text has to flow into the array the same way as before. A test should check two things: the holder's value appears as the third element when the cursor has a first row, and the result is null when it does not.